SyncHelper's methods go by several inconsistent names across the app: pullChanges/pushChanges, syncUserData, buildXInfo, xToJson and parseTaxInfo. Callers need to agree on one set of names, and each name should say what the method does. Then sync and JSON helpers are easy to find and call correctly, and the build stays consistent.

In SettingsActivity, the manual sync runs on the executor thread. It takes requestTime from AppUtils.getNetworkTime() and calls SyncHelper.pullChanges with a since-time of 0L and false. It then calls SyncHelper.pushChanges with requestTime. Only if neither throws does it set lastSyncTime and commit it. Other activities reach the same operations through other names. SignUpActivityTab, for example, uploads through syncUserData. So the helper has more than one name for one job.

I am settling on syncFromCloud for the pull and uploadPendingData for the push. Here I only swap the two call sites. The arguments, their order, the try block and the rule that the sync time is recorded only after both calls succeed all stay as they are. The other callers switch to the same names, and SyncHelper's own declarations probably need renaming as well. Old aliases would keep the duplication alive, so I don't want them. A compile over the whole project should catch any caller still using an old name. The JSON round-trip test already uses the new names, so it can guard the serializer names.